Skill slot states are written as bare numbers across the code: -2 for an empty slot and -3 for a random "surprise" slot. Readers have to guess what the numbers mean, and they are easy to mistype. The slot states should be named in one place and used by name everywhere.

In MenuPowerEquip, when getSkillBeanInSlot returns null, the code reads charBean.getSlot(slotId). It blanks the button when the slot is -2 and shows MainMenuTexts.surprise() when it is -3. Any other value leaves the button's earlier text. The same magic numbers appear in the battle skill setup in HeroSkillInBattleLD, which picks a random skill for -3 and skips -2. They also appear in SkillRemoval, which writes -2 when an equipped skill is removed. Each comparison has to agree on the raw value, and today only comments hold them together.

I'll name the values on CharacterBean, as EMPTYSLOT and RANDOMSLOT, since the slot codes come from that class. Every site will compare against those names. I'm choosing named constants over an enum because the slots are probably stored as ints alongside skill indices that are zero or above, and changing their type would reach much further. The values must stay -2 and -3 so saved data and existing behaviour stay the same. The "leaves earlier text" case for other negative codes stays as it is. A test should pin down that an empty slot shows blank and a random slot shows the surprise label. Another should check that a removed skill becomes an empty slot.